The import-through-the-dialog test helper lives privately in the contacts test. It always asserts the success message, so no test can drive an import that fails or check what the user is told. The graphics tests need to import a group and then look at the chart's group list. The database test needs to inspect the file chooser's suggested folder without picking a file. The import sequence and chooser lookup should be shared test tools. The caller should get back the shown message so it can assert on success or on a read error, such as a file with accented letters that cannot be read.

Right now the shared test program has `choose`. It waits up to 30 seconds for a showing `JDialog` that contains a `JFileChooser`, then sets the selected file and approves it on the EDT. The import sequence sits privately in the contacts test. That sequence opens the import menu, browses, chooses the file, types the group into the editable combo `m_cboGroups`, and clicks import, optionally while holding the `CL_Datas` lock to see the menus go grey. It then asserts that `answer("OK")` equals `tr(49)` and that the dialog is hidden. Because of that assertion, a failing import cannot be tested. The graphics test and any future test also cannot reuse the sequence.

I'll split the chooser lookup out of `choose` into its own method that returns the showing chooser, and make `choose` use it. The database test can then read the chooser's text field to check the proposed new folder name before clicking the approve button itself. That case has no file to pick, so `choose` alone doesn't fit.

Next, the import helper moves into the shared program as a public static. It returns the text of the message box rather than asserting it, and each caller asserts `tr(49)` or the expected error. The old helper placed the file beside the contacts test's database, but the shared program has no such field, so the file goes under `../tests/` with a `nanoTime` prefix to stay unique. The old code used `Files.writeString` without a charset, which always writes UTF-8. I'll write explicitly in ISO-8859-1 instead. Plain ASCII content is then unaffected, and a name like "Hélène" becomes bytes that probably fail to decode on the importer's side, which gives the "Input length = 1" error the contacts test wants to pin.

Because the helper answers the dialog and then returns, I won't assert the dialog's state right away. The end of the import may still be running on another thread. Instead I'll wait up to 10 seconds until the dialog is hidden and the import menu is enabled again. The lock branch stays as before: inside `synchronized (CL_Datas.class)` it clicks import and waits until both the import item and `tr(174)` are disabled.

Other code has to follow. The import dialog currently shows the error and then the success message regardless, so it needs to remember a failure and skip the `tr(49)` message. The chart dialog should also be refreshed after an import, so that a new group appears in its list. The contacts test drops its private copy and asserts on the returned text. Tests should pin down a few things. A successful import returns `tr(49)`. An unreadable file returns only the decoding error, leaves no dialog showing afterwards, and creates no group. After a successful import, the chart's `m_cboGroups` offers the imported group.